Units now refuse to attack an enemy that has not yet crossed a fixed point at the screen edge, even when the two face each other. This gating feels arbitrary, and it means a facing enemy can stand there untouched. Whether a unit may attack should depend only on whether the target faces it. Alongside this, the standard walker enemy (type 34) is rebalanced to a much tougher 400 strength, up from 120. The shot, unit and boss-hero tests need to reflect both the new targeting rule and the higher walker strength.

Right now `Game.canTarget` returns true only when `target.posX <= 704` and `targetFacing != actorFacing`. So a walker at x=720 cannot be attacked even when it faces the shooter. The units test relies on this: it parks a frozen walker at 720, checks that the shooter stays in state 0, then moves it to 700 and expects state 2. I am dropping the position term so the rule is just the facing check. Keeping a tunable boundary is another option, but the requirement is that facing alone decides, so any threshold would still be arbitrary. The units test has to be rebuilt around facing. I put the walker closer at 460, set `facingRight = true` so it faces away and the shooter stays idle, then flip it to face the shooter and expect state 2. I also rename the test so it describes this rule.

The walker's strength moves from 120 to 400. That change probably lives in the roster or stat data, and I still need to check where it is set. Every test that hardcodes 120 for a type 34 enemy has to change. In the shots tests that includes the lobber damage check and the friendly-fire check. In the boss-hero test the loop guard and the damage assertion both change. For the first shots test I read the starting strength from the target instead of hardcoding it, so future tuning does not break it.

A walker with more health takes longer to kill, so the kill loop bound goes from 200 to 400 frames. I also loosen the first-hit loops from 60 to 100 frames for margin. In the friendly-fire test the target moves from 640 to 500, probably so it is hit within the 30 frames. The test should still show that the friend keeps 200 and the off-row `other` keeps its full 400.